In the menu_layout activity, the theme colour buttons are looked up with explicit (Button) casts on every findViewById result. Those casts are redundant and get flagged as warnings. The lookups should be cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In onCreate, menu_layout fetches nine theme buttons, renk1 through renk9, into rBeyaz, rYesil, rMavi and renk4 to renk9. Each result of findViewById is cast to Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast does nothing. I'm removing it so the assignment relies on that inference. The same cleanup is happening in terimler, filozoflar and akimlar, so it makes sense to do menu_layout in the same pass. I'm not replacing the lookups with view binding. That would be a much larger change than removing casts.

The runtime effect is the same. A view that isn't a Button would still fail with a ClassCastException on assignment, and a missing id would still give null and fail in setOnClickListener. No test is needed. It's enough that the activity compiles and each colour button still triggers its existing click listener.